When a user who has no site yet opens the main screen, they are asked to name their first site. After they confirm a name, the site is created, but the page keeps showing the placeholder. The real site's name and site menu do not appear. Choosing "No thanks" does nothing at all, so the user still has no site. Both choices should leave the user with a real site that is visible on the main screen. Declining should create it under the default name the dialog offers. The drawer's member list should also update when the configuration of the site being shown arrives.

Today NavigationActivity passes a confirmed name to the container's createNewSiteAndSetName and then stops. Nothing in the activity reacts once the backend has actually made the site and sent its configuration, so the pager keeps the placeholder page it built before the site existed. The test expects the page to show "Cabin" and a visible iv_site_menu, which a placeholder lacks, so the pager needs a rebuild. onSiteNameDialogCancelledInteraction has an empty body and throws away the siteName it receives. The fix there is simply to forward that name to onSiteNameDialogFragmentInteraction.

I will listen to SiteManager with a SiteListener. I register it in onResume and remove it in onPause, so it never calls into an activity that is not in front. A siteCreated callback gives me the new id along with the user id and the site name, and at that moment the site's data may not be complete yet. I remember that id and wait for siteConfig with a matching guid before I call refreshViewpager on the container with SiteManager's position for that guid. Rebuilding on siteCreated would probably still show placeholder content.

siteConfig may arrive off the main thread, so I post to runOnUiThread. The container can be null, so I check it. I clear the stored id once it is used, so that later configs for that site fall through to the other branch instead of rebuilding the pager again. In that other branch, a config for the site at sitePosition calls onSiteChanged, which refreshes the drawer's member list. I compare guids with equalsIgnoreCase. The test should create a fresh user with no site, wait for the name dialog, enter "Cabin" and confirm. It should then wait until hasNonDummySite is true, the pager shows "Cabin", and the site menu is visible.